The history screen's clear-history request still calls the short method `a` on its request parameters and imports `Header` from `org.apache.http`. It needs to work against the async HTTP client's public API and bundled header class, like the other screens moving to it, so the project builds consistently.

In HistoryMainActivity, the clean-viewlog request fills its RequestParams `r` through `a(...)`. It sends the application's token, or an empty string when the application object is missing, and posts through NanduClient with an AsyncHttpResponseHandler whose callbacks take `org.apache.http.Header[]`. The other screens are moving to `com.loopj.android.http` types, `RequestParams.put`, and `cz.msebera.android.httpclient.Header`. This file then becomes the odd one out: `a` probably no longer exists on the parameter class, and the callback signatures would no longer match the handler's abstract methods.

The fix is narrow. I swap the Header import and turn both `a("token", ...)` calls into `put`. The null-application branch keeps sending an empty token, and the log line still leaves the params out. I still need to check this file's imports for RequestParams and AsyncHttpResponseHandler, which are outside the changed hunks. A test should confirm that the request carries a "token" key in both branches and that the handler callbacks compile against the new Header type.